When the live-photo cache directory cannot be resolved, either because the context is missing or because the file-circulation path comes back empty, the fallback should be the standard saved-files directory from ShareUtils. That keeps received live photos in the same place as other shared files.

Today getLivePhotoCachePath returns ShareUtils.getFileSavedDir2() in both failure branches. One branch is a null context, and the other is an empty result from FileUtils.getFileCirculationDirPath(context, "livephoto/"). The comment above the first return also names getFileSavedDir2. I want both branches to use ShareUtils.getFileSavedDir() instead, so the fallback matches the directory the rest of the sharing code probably treats as the default. The normal path does not change: when a non-empty circulation path is found, it is still returned as-is.

I keep both branches and change only the method they call, so the logging and control flow stay identical. I also update the comment so it does not name the old method. I still need to check the other callers of getFileSavedDir2 and whether that method is still needed at all. A test should pass a null context and also force an empty circulation path, and in each case assert that the result equals getFileSavedDir().